When a page asks to switch between landscape and portrait, the test host driving the app under Robolectric ignores the request. The activity keeps its old configuration and the screen never turns, so the landscape/portrait toggle cannot be exercised at all. The host should act like a real device: when the top activity requests an orientation, the screen turns to it and the activity sees the new configuration.

The host's settle loop opens started activities, answers pending WebView JavaScript callbacks, and reports toasts. Nothing in it looks at what orientation the top activity has requested. On a device, setting requestedOrientation rotates the screen and delivers a configuration change. Robolectric only stores the value, so `resources.configuration.orientation` never moves and code that branches on it stays on one side. The JS interface method `fle_hvScreen` also sets `requestedOrientation` from a binder thread, so it now needs to post its body with `runOnUiThread`. That lets the host see the request once the main looper drains.

Inside the loop, once the stack is non-empty, I'll check the top activity. I only map SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT. Sensor, unspecified and the other modes have no single target, so they return early and leave things as they are. If the current configuration already matches, nothing happens, which keeps the loop from rotating on every pass. Otherwise I set the qualifiers to "+land" or "+port" and call `configurationChange()` on the top controller. This delivers the change to the running activity the way a device does when it handles config changes itself, rather than recreating it. It needs no separate check whether the activity declares configChanges, since `configurationChange()` makes that check itself and recreates the activity when it does not. A test should tap the toggle and assert that the orientation becomes landscape and that the title bar visibility follows, then toggle back to portrait.